EmphasizeGL and the other GL filter classes override `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. The base transform classes expose these as methods, so the filters need to override them that way to build against that contract. The returned values must not change.

Today EmphasizeGL overrides `name` as "emphasize_gl", `programFileName` as "color_emphasize" and `isIntensityBlendable` as true, each as an `override val` with a getter. The base-class contract for these members is probably declared as plain functions, possibly on a Java parent. Kotlin does not let a property override a function, so the property-style overrides no longer line up. I'll rewrite them as `getName()`, `getProgramFileName()` and `isIntensityBlendable()` returning the same literals. I'm not adding bridging properties, because that would leave two parallel ways to read the same value.

The same conversion has to happen in every subclass of ImagePerPixelTransformGL and ImageGeomTransformGL. That includes DustGL, Spiral1GL, WhirlGL, BlockCorrupt2 and the generator filters, plus any remaining callers that still use property syntax. Those callers need a look. A test should check that each filter still returns its exact name, program file name and blendable flag, because program lookup probably depends on these strings.